The firework-rocket passenger checks in TornadoTrapEscape cast their lambdas explicitly to Predicate<Entity>. That cast, and the java.util.function.Predicate import it needs, add clutter for no reason. Tidy these two checks so they read plainly. Detection of a rocket boost must stay the same.

In two places, the boost check and the check that calls markFireworkBoostGrace, the code asks whether the living entity has a FireworkRocketEntity passenger. Each time it passes hasPassenger a lambda cast explicitly to Predicate<Entity>. That cast is the only reason java.util.function.Predicate is imported. If hasPassenger takes a single predicate parameter and has no competing overload, the compiler can infer the lambda's target type, so the cast and the import are both redundant.

I plan to pass the bare lambda, e -> e instanceof FireworkRocketEntity, and drop the import. I still need to confirm the file has no other use of Predicate. I also need to check that no hasPassenger overload makes the bare lambda ambiguous; if one exists, the build will fail. The instanceof test itself is unchanged, so rocket detection and the grace marking should behave exactly as before. Compiling the file is the real check, and any existing tests for firework-boost escapes should still pass.